Several classes carry dead code: local variables that are assigned and never read, and an import used only by one of them. These trigger unused-variable warnings and make readers think values matter when they don't. Remove the noise without changing any behaviour.

In TeamJoinTeamPopupWindow's OK-button click handler, the tag-"2" branch assigns ApiUrls.teamClaimCouponAgreeUrl to a local url. Nothing reads it, because UserNetRequests.requestAgreeGiveInterest gets only the context and a callback. Dropping the local leaves the ApiUrls import probably unused in this file. I'll remove it, and the compiler will confirm whether anything else needs it. The tag check also casts getTag() to String before calling "2".equals. equals takes an Object, so the cast adds nothing. It could only throw if the tag were some other type, and then equals would simply return false. I'll drop the cast.

The other classes get the same cleanup. They have unused locals such as token, teamName, userId1, lief_name and agreeModel. In WxShareHelper, single-use locals get inlined. Every removed expression is a field read, a getter or a cast, so there are no side effects to keep. No test is needed beyond a clean build and unchanged join-team and share behaviour.